The user profile screen's composable body is very hard to read and maintain. Its fields, constructor parameters and composer calls use unclear short names such as N.q_2, N.c0_2, composer.V(...), composer.r(false) and composer.K(). Nobody can tell from the code which state holders, groups or nodes are involved. The wanted outcome is the same screen with the same behaviour, written against the named Compose runtime, UI and navigation types and calls, so that the grouping, remembering and node emission can be followed and checked. The other composable files are being moved to the same naming at the same time.

UserProfileScreen is a two-argument lambda that takes a composer and the changed flags. When the flags masked with 0xb equal 2 and the composer allows skipping, it skips to the group end. Otherwise, and only when the load state equals T_2.l, it does one of two things. If userItems.g() is non-empty, it emits a keyed list inside a replace group. If it is empty, it builds a column by hand: it creates or reuses the node, sets the measure policy, locals, composite key and modifier, picks a button label from one of two string resources, and remembers two StateUpdateAction instances before it closes the groups. The logic is sound. The trouble is that every type and call goes through a short name whose meaning is unclear, so reviewing group balance or remember behaviour means guessing.

I am mapping each opaque reference to the named Compose API while keeping every call in the same order and position. N.q_2 becomes Composer, N.c0_2 becomes MutableState, and N.X0_2, the type of the isLoading field, becomes the read-only State. Then A() becomes getSkipping(), P() becomes skipToGroupEnd(), V(key) becomes startReplaceGroup(key), r(false) becomes endReplaceGroup() and r(true) becomes endNode(). Z() and i0() map to startReusableNode() and useNode(), m(...) maps to createNode(...), K() to rememberedValue(), g(...) to changed(...), and f0(...) to updateRememberedValue(...). The O_3 field reads as getInserting() and the P field as getCompoundKeyHash(). The node setters x0.i_2.e, d, f and c become the ComposeUiNode.Companion setters for measure policy, resolved locals, composite key hash and modifier. I do not touch the structure, because the whole point is that behaviour stays identical. Reordering or "cleaning up" the group calls would risk unbalanced groups, which is exactly what the renaming should make easier to spot, not introduce.

There are a few spots where the target API's signature differs. V.b_2.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed mask, so I pass true and 54. i5.d_2.M(id, composer) becomes StringResources_androidKt.stringResource, which also takes a changed argument of 0. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, in place of u.t_2.a with u.l_2.c and Z.b_2.u. The onSubmit constructor parameter becomes NavHostController, and the cast at the m2.a_2.e call follows it. The field stays declared as Function0, which I leave as it is.

Some helpers have no clearer name available and stay as they are: N.d_2.X for the node setters, android.support.v4.media.c_2.u for the composite key write, B.i0_2.c for the second remember slot, m2.a_2.i and m2.a_2.e, app.media.T_2, and the app.chat.A0_2 item holder. The comment about emitting a layout node still mentions N.e_2 and N.d_2.J(), and it still needs a look once invalidApplier() is the call in place.

Edge cases to preserve are these. The loadState action is rebuilt whenever changed(loadState) reports a change or the slot is empty. The refresh action is cached only on the empty slot, so a later change of isRefreshing keeps the first instance. The composite key is written only on insert or when the remembered value differs from the key. A missing applier still ends in a call that never returns, followed by throw null. The other screens, including MessageRowContent and K0_2, are getting the same renaming at the same time, and the shared types need to agree across them.

A test should pin down behaviour, not names. With a non-matching load state the screen emits nothing. With T_2.l and items present it shows the list. With T_2.l and no items it shows the column with the label matching isLoading. The refresh action instance also has to stay stable across an isRefreshing change, and skipping must still happen when the flags report no change.